In the timesheets screen's setup code, every view lookup is wrapped in an explicit cast such as (RelativeLayout) or (RecyclerView). Lint and the IDE flag these casts as redundant. The wanted result is the same view wiring without the noise, with no change in behaviour.

In onCreate, the RecyclerView section fetches progressBar, recyclerView, noShiftsNoInternet and noShifts through findViewById, casting each result to RelativeLayout, RecyclerView or LinearLayout. With the generic findViewById that newer AndroidX/SDK levels provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is why they are flagged. I drop the casts and keep the plain assignments. Nothing else in the block needs to change: the adapter setup and the LinearLayoutManager stay as they are.

One edge case matters. The cast was also an early runtime check. With inference, a type mismatch still throws a ClassCastException at the assignment, so the failure behaviour is essentially unchanged. I should confirm that the field declarations still carry the concrete types the casts named. I should also check that the project's compile SDK really has the generic signature; if it does not, the code will not compile. No dedicated test is needed. Launching the activity and seeing the list, loader and empty states is enough to cover it.